Several Robolectric UI test classes (advance, ethics, AA+ request, option surveys) each keep their own private helper that reads the texts of the latest alert dialog. These copies are identical, and one is named differently. Tests that wait on a dialog should share one helper instead of each redefining it.

Today AdvanceTest has a private dialogTexts() that takes ShadowAlertDialog.getLatestAlertDialog() as a nullable AlertDialog and runs app.texts over its window's decorView. If no dialog exists yet, it returns an empty list. The same body appears in AaPlusTest and EthicTest, and in OptionSurveysTest as latestDialogTexts(). AppRule already holds texts(view) and viewsOf, so the rule is the obvious home. I'll add dialogTexts() to AppRule, with the AlertDialog and ShadowAlertDialog imports moving there. Then each test calls app.dialogTexts() inside its waitFor lambdas.

The empty-list fallback has to stay. waitFor polls before any dialog appears, and a null there must not throw. In AdvanceTest I keep the ShadowAlertDialog import, because the "Evet" button lookup still reads the latest dialog directly. EthicTest loses both imports, since nothing else there uses them. Behaviour stays the same, so the existing waitFor assertions on "Evet", "İşlem Başarılı." and the confirmation texts are the check.